The comment above the stepped-stairs loop in DungeonRoomSentryGuardian names "minX", but no identifier by that name appears in the code; the bounding box's low X is `field_78897_a`. The comment should use the same name the code uses, so readers can match it to the loop bounds.

The loop runs `i` over 1 and 2, and for each level runs `x` from `i` to `field_74887_e.field_78893_d - field_74887_e.field_78897_a - 2 - i`. It places `CarvedStairs` at `field_74887_e.field_78897_a + x + 1` along two opposite walls. The comment's worked example, for a 24-wide box and i = 1, gives the stair run as "minX + 2 to minX + 22". The offsets fit the loop if "24 wide" means the difference between the two X fields, so I leave the numbers and wording alone. Only the name is a problem, because a reader searching for "minX" finds nothing.

The fix is to write `field_78897_a` in the comment. I considered renaming the field or adding a local alias instead, but that touches code shared with the rest of the structure classes and goes beyond a comment fix. Nothing else depends on this comment, and behaviour doesn't change, so no test is needed.